The language settings resolve a code string to a `Language` through `fromCode` here, while other callers use `fromString`. I want one consistent lookup across the app, matching the current `Language` API, so that the stored settings language always agrees with the dictionary and the language picker.

`SettingsController` turns strings into a `Language` in two places, both with `Language.Companion.fromCode`. The lazy getter builds the language once from `Dictionary.getCurrentLocale().toString()` and caches it in `mSelectedLanguage`. `initLanguage` replaces that cached value from a passed-in code and calls `apply` on the app context. `Dictionary` does the same lookup with `fromString`, and the language selection activity uses `fromCode`. Two entry points for one mapping can drift apart, so the cached settings language could differ from the one the dictionary applies. I am moving every call site to the single lookup on the `Language` companion, `fromLanguageCode`. Keeping `fromCode` as an alias would leave the two paths in place.

The inputs vary. Some are full locale strings from `Locale.toString()`, others are bare lowercased language codes. The unified lookup probably has to accept both; that still needs a look. The caching stays as it is: later locale changes still only take effect through `initLanguage`. A test should check three things. First, a locale string from the dictionary and the matching bare code give the same `Language`. Second, the getter caches its first result. Third, `initLanguage` replaces the cached value.